The base activity carries a swipe-from-the-left-edge gesture that closes the screen, but no screen turns it on. It still hooks into every touch the activity receives, which makes touch handling harder to follow. We want screens to close only through their own controls and the normal back action. The option for a screen to say it closes on a swipe back can stay, doing nothing by default.

Today `BaseActivity` overrides `dispatchTouchEvent`. When `isSwipeBackEnabled()` is true, it records `swipeStartX` on ACTION_DOWN if the touch starts within 24 dp of the left edge. On ACTION_UP it calls `finish()` and consumes the event if the finger has moved more than a third of the decor view's width. `isSwipeBackEnabled()` defaults to false, and I believe no subclass overrides it. If so, the whole block is dead code that every touch still passes through. I still need to search the project for overrides before I rely on that. Any screen that did enable it would quietly stop closing on a swipe.

I'll delete the `dispatchTouchEvent` override, the `swipeStartX` field and the `MotionEvent` import. I'll keep `isSwipeBackEnabled()` and reword its comment so it no longer promises behaviour that nothing provides. Deleting the hook as well would touch any callers, and it costs nothing to keep. With the override gone, touches go straight to the default dispatch. A tap near the left edge, such as on the preview screen's photo, is then handled only by the views themselves. The preview test should pin this down: a tap there must not finish the screen at once, and only the screen's own delayed handling may close it afterwards.